When the app is launched with type 5 (the floating camera flow), it asks only for the camera permission and never checks whether it may draw over other apps, so the floating camera can't show even after camera access is granted. It should first ask for the overlay permission and then the camera. Also, with type 4 (screenshot) the invisible activity sometimes stays open after storage is handled instead of closing.

Right now `onCreate`-side dispatch sends type 5 straight to `requestCameraPermission("android.permission.CAMERA")`, and the comment there even says it does this "as checkPermissions does". But `checkPermissions` is the fuller flow: it probably checks the overlay permission first and shows the `float_permission_tips` dialog, whose positive button opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for our package, and only then goes to the camera. I'll route type 5 through `checkPermissions(FloatCameraService.serviceRunning)` rather than duplicating an overlay check in this branch. That keeps one path for the floating camera. I still need to look at how `checkPermissions` uses the running flag.

Separately, in the storage request's `b_2` callback, only `i == 2` does anything: it sends message 104 to switch recording off. For any other type, such as 4, nothing happens, so the invisible activity just sits there. I'll add an else branch that closes the activity, and keep the type 2 path as it is.

Tests should cover three things. Type 5 without overlay permission shows the overlay dialog, and its positive button opens the overlay settings page with the package URI and finishes. Type 4 with storage granted finishes. The existing camera-denied test must now grant overlays first with `ShadowSettings.setCanDrawOverlays(true)`, or it would hit the overlay dialog instead.